Several map UI tests each repeat the same three steps to open the map settings sheet: click the settings button, wait for the sheet fragment to appear, then fetch and cast it. This duplication makes the tests noisy and fragile. Opening the sheet should be one shared step in the main-screen test harness, and every test should use it.

Today KartaMapTest, MapHelpOverlayTest and ArViewTest each open the settings sheet the same way. They click fab_map_settings on the karta fragment's view and call idleUntil until childFragmentManager holds a MapSettingsBottomView. Then they take the first such fragment and cast it. If the button id or the way the sheet is attached ever changes, all three copies have to change together. MainScreenRun already wraps the harness's shared access to the map, for example trackerMarkers(), so the natural home is a method there, openMapSettings(), that does exactly those three steps and returns the MapSettingsBottomView.

MainScreenRun needs imports for View, R and MapSettingsBottomView. The tests drop their MapSettingsBottomView import and replace the three steps with one call. ArViewTest still reads the map view for fab_map_arview, and the other two tests still use View for later lookups, so those imports probably stay. Behaviour should not change: the wait is the same idleUntil with its default timeout, so the existing assertions on speed, accuracy, help overlay and AR still pin down the outcome. No new test is needed.